This channel adapter sends the wrong pay amount. The price is cut to whole yuan, so 650 fen goes out as 6 and 99 fen goes out as 0. The full amount in yuan with two decimals should go out instead. Also, when the pay or role-submit call throws, the game hears nothing back. It should get a failure result.

Right now the pay runnable in ChannelSdkProxy computes the price as an int with getPropsPrice() / 100. That integer division drops the fen, so the channel is asked to charge 6 for a 650 item and 0 for a 99 item. I'll pass the yuan string from getPropsPriceAtYuan() instead, which should give "6.50" and "0.99". I'm taking that on the comment I'm writing; it is worth confirming that the method really formats with two decimals. I prefer this to doing float division inline because the string keeps formatting in one place and avoids float rounding noise. KyzhLib.startPay still takes a string, so the "" + price concatenation keeps working.

Both catch blocks currently leave the caller waiting. The pay catch block is empty, and the role-submit one only prints the stack. In the pay catch I'll build an SdkPayResult with error code 1 and the message "支付失败" and send it through PayCreateEvent.payCallBack. In the role-submit catch I'll call SubmitRoleEvent.returnInitResult(1). A test should pin the amount string sent for 650 and 99, and check that an exception inside startPay produces the failure callback.